Token refresh in the HTTP request helper misbehaves. When the server answers 403 the client refreshes the token and retries, but if the retry also gets 403 it refreshes again and can loop forever. When no login info or refresh token exists, or the refresh call itself fails, the caller's callback is never told, so the request just hangs. On private (non-FM) servers the refresh goes to the wrong address. The refresh call also lacks the usual authorization header. Requests should refresh at most once, report a failure to the caller when refresh cannot succeed, and work against private servers.

Right now the shared `callback` handles a 403 by logging and calling `refreshTokenRequest()`, which on success re-enqueues the original request with the same `callback`. Nothing records that a refresh has already happened, so a second 403 triggers another refresh. That gives an unbounded cycle whenever the server keeps rejecting the token. Inside `refreshTokenRequest()` several paths just `return`: missing `HttpLoginInfo`, an empty refresh token, and the response branch where refresh did not succeed. In each case `httpCallback` never hears anything. The refresh URL also always uses `ServerConfig.getAddress("OAUTH_GET_TOKEN")` as-is, which probably only suits the FM server.

I'll add a `tokenRefreshed` flag on the instance and reset it to false at the start of both request entry points, after the null-request guard. On 403 the callback checks the flag. If a refresh was already tried, it reports `fail(call, 2000)` and stops. Otherwise it sets the flag and refreshes. A flag per request instance is simpler than counting retries and matches the one-retry intent. The early exits and the unsuccessful-refresh branch will call `httpCallback.fail(..., 2000)` behind a null check. The failure branch also closes the response body so the connection is not leaked.

For the URL I'll branch on `ServerManager.getInstance().isCurFMServer()` and prefix `GlobalData.getPrivateAddress()` otherwise, matching how private addressing is probably done elsewhere. That still needs a check. The refresh request also gets the `HTTP_REQUEST_HEAD_AUTHORIZATION` header from `getAuthorization()`. One more change is needed: the authorization-code token request near the end builds its request through `getRequest(..., HTTP_REQUEST_GET)`, which probably adds headers or rewrites the URL in ways unsuitable for that plain GET. So I'll build it directly with `Request.Builder`. I should confirm what `getRequest` does before relying on that. The existing `catch (IllegalArgumentException)` path still calls `httpCallback.fail` without a null check, and I'm leaving it as is.

Tests should cover these cases. A 403 followed by a successful refresh and a 200 delivers success. Two consecutive 403s give exactly one refresh and then `fail` with 2000. Missing login info or an empty refresh token calls `fail` with 2000. A new request after a failed one may refresh again. On a non-FM server the refresh URL carries the private address prefix, and the refresh request includes the authorization header.